The report screen misbehaves for some cars and some dates. When a car's name contains a quote or other character that is special in a query, the car lookup and the charge and cost history lookups either fail or match the wrong rows, so the report comes up empty or wrong. Separately, the default "last month" range is off on days like the 31st: it can start in the current month instead of the previous one. Reports should find the right car and records whatever the car name is, and the default range should always begin one month back.

Right now ReportActivity builds every LitePal condition by gluing text together. The car lookup joins fixed fragments from StringDecoder.decode around carKey and, when carKey contains a separator, also around the first part of carKey.split(...). The statistics block, showChargeReport and showCostReport do the same thing, then wrap that text in a larger condition and paste endMillis and startMillis straight into it. Whatever is in carKey becomes part of the query text. A car name with a quote or similar character breaks the statement or changes what it matches, and the report silently shows nothing or the wrong data.

The cure is to keep values out of the query text. LitePal.where takes varargs, with a condition string first and then the bound arguments, so each query becomes a String array: the condition template first, then carKey, then the split prefix when carKey contains the separator, then endMillis and startMillis as strings. The decoded first element now has to be a complete condition with placeholders, not a fragment that gets wrapped later. That is why the outer concatenation around where and where1 goes away and the arrays are passed directly to where(...). I could escape quotes by hand, but that is easy to get wrong, and the varargs form is already there in the API.

Order matters here. The placeholders have to line up with the array. The old text put endMillis before startMillis, so I keep that order: carKey, then the optional prefix, then end, then start. In the separator branch the array gets one more element, so the template for that branch must hold one more placeholder than the plain one. The car lookup in the setup code has no time bounds, so its array stops after the car values. The .order(...) calls on the charge and cost lists stay as they are. Numbers are passed as strings ("" + endMillis). I expect SQLite to compare them against the integer time column the same way as before, but I want to confirm that on a real database.

The date bug is in the default range. After setting endMillis to the end of today, the code runs calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) - 1). On the 31st of a month that follows a shorter month, the lenient calendar turns a date like February 31 into early March. The start then lands after where it should, and the range is shorter than a month. calendar.add(Calendar.MONTH, -1) clamps the day to the last valid day of the earlier month and handles January by rolling back into December of the year before. The hour, minute and second resets after it stay the same.

The same concatenation pattern shows up wherever car names or dates go into LitePal conditions: the card views, CarDataParser and CtrlActivity. They all need the same change, or one odd car name will still break part of the app. Whichever strings StringDecoder returns for these templates have to change to match the placeholder form. I need to check each call site against its argument count, because a mismatch fails only when the query runs.

A test should save a CarInfo and some CarChargeHistory and CarCostHistory rows under a car name that contains a quote, plus a name with the separator. It should then check that the lookup finds the car, and that the charge and cost reports return exactly the rows inside the start and end bounds. Rows on both edges of the range belong in it, and the totals should add up. For the range, fix "now" at March 31 and at January 15 and check that the start is one calendar month earlier at midnight.